When a refund is submitted against a contract, the check that the line amounts add up to the stated refund total never fires. Lines of 30 and 20 with a caller total of 60 pass without complaint, and the stored total silently becomes 50. A mismatch should be reported with the existing "明细金额与汇总金额" message, while the stored total should still be the line sum. Separately, when goods lines are resolved to SKUs, query keys set for one line leak into the lookup for the next line. Each line's lookup should use only its own criteria.

In the refund path, the first matching contract's properties are copied onto ocRefundDomain. That copy can replace values the caller sent. Next, each refund line that matches a contract line adds its refundGoodsAmt into reMoney. Right after the loop the code calls setRefundMoney(reMoney) and then compares getRefundMoney() against reMoney. A field just set to reMoney can never differ from it, so the comparison is dead. The mismatch message is never added, and a wrong caller total is accepted and quietly rewritten.

The caller's value has to be captured before anything overwrites it. The contract copy inside the try block is the first thing that can do that, so I read ocRefundDomain.getRefundMoney() into a local refundMoney just before it. After the loop I compare that local against reMoney, treating null as a mismatch just as the condition does today. Only then do I set the domain's refundMoney to reMoney. Simply moving the setter below the check is not enough, because by then the contract copy may already have changed the field. So the early capture matters. The setter stays, because makeRefundSett is called with ocRefundDomain right after, and the stored total should still be the line sum. The other refund-building method in this file has the same comparison and needs the same treatment: compare the caller's total saved before the order copy, then assign the line sum.

For SKU resolution, paramMap is created once outside the package and goods loops and never reset. A line resolved by skuNo leaves keys such as goodsClass and memberCode behind, and a later skuCode lookup then filters on them. I considered building a new map inside the loop, but the existing declaration and comments are shared, so I clear the map at the top of each goods line instead. That happens after the early msg return and before either branch fills it. The second packaging method has the same reused map and needs the same clear.

Tests should cover the following. Lines of 30 and 20 with a caller total of 50 produce no mismatch text. The same lines with a total of 60 add "明细金额与汇总金额" and still store 50. A null caller total is flagged. For goods, a skuNo line followed by a skuCode line should query the second line with only skuCode plus whatever that branch adds, with no goodsClass or memberCode left over.